The "Каталоги" screen should let a user add a worker or a category by name and delete entries, but today the save step it would go through cannot work for it. It takes a profile-source value rather than the name being edited, and its voice-sending branches point at a helper with the wrong argument types. A user who taps "+ Новый исполнитель" or "+ Новая категория", types a name such as "Борис " and taps "Сохранить" should see the trimmed name stored in the home and listed on the screen. Deleting a category from the list should remove it.

ProfileSaveAction is a small dispatcher keyed on `index`. The list-taking constructor fixes `index` to 2, so `invoke` always takes the default branch there. That branch clears `loadingState`, builds a ProfileSaveJob from the stored source and three lists plus `errorState` and `savedState`, and launches it on the scope. Right now that source is typed and cast as ProfileSource. The catalogs screen holds a NameEdit describing which worker or category is being renamed or created, so it cannot drive this action. I am changing the constructor parameter and the cast in the default branch to NameEdit, and ProfileSaveJob has to accept a NameEdit in the same position. The comment above that constructor still talks about ProfileSource values, so it could use a look.

Cases 0 and 1 both call VoiceFilterChip.sendVoice with raw `g2.a1_2` states and a VoiceOptions. The voice-send logic I want to reach is probably ChatScreenKt.sendRecordedVoice. It takes MutableState arguments and a NavRoute, so the second constructor's `options` parameter becomes NavRoute, and each state is cast to MutableState at the call. I am keeping the states stored as `g2.a1_2` and casting at the call rather than retyping the fields. That way the catalogs screen can keep passing its Compose states through that type, and the default branch keeps calling `setValue` on them unchanged. It needs `androidx.compose.runtime.MutableState` imported.

The caller's mapping matters. The screen probably passes its edit state as `loadingState`, so clearing it to null before launching is what closes the editor. Its input state goes in as `errorState`, the no-payment flag as `savedState`, and the home ids, workers and categories as the three lists. Because the workers' flow is keyed on the edit and delete states, clearing the edit state likely triggers a fresh read, which is why the new worker can appear right after saving. If a home list were empty the merged catalog would be empty, which the job would need to tolerate; that probably belongs to ProfileSaveJob and SyncNames.

A test should cover the whole path. Open "Каталоги", tap "+ Новый исполнитель", type "Борис " into "Название" and tap "Сохранить". Then assert that the home's workers collection holds exactly "Борис", trimmed, and that a text view shows it. Repeat on the "Категории" tab with "Сад", then tap the row's "Удалить" and confirm in the question. The categories collection should end up empty.